The user-pattern charge time comes out on the wrong day. A target later today is pushed to tomorrow, and a target whose hour has already passed stays today, in the past. The computed time should be the next coming occurrence of the user's chosen time of day.

In `getCalendar`, the calendar takes the current time with hour and minute set from `minutesOfDay`. It adds one day when the current `HOUR_OF_DAY` is less than the target `hours`. That test is backwards. At 14:10 with a 16:00 target, it moves the target to tomorrow. With a 09:00 target, it leaves it earlier today, already past. Reversing the test to "current hour greater than target hour" gives the next occurrence. The doc comment says "before" and needs the same fix, to "after". `Calendar.add(Calendar.DATE, 1)` already handles month and year rollover.

I could compare the full time instead. But the inline comment deliberately describes an hour-only check, so I keep this fix to the inverted comparison. Whether an earlier minute in the current hour should also roll over still needs a look. Seconds and milliseconds remain those of the current time. I should probably check how callers use the result.

Tests should set the clock to 14:10 and check three targets. 16:00 should land today, 09:00 tomorrow, and 14:50 today.